Nothing checks that the pull-to-refresh container leaves a scrolled list alone. If a list inside the container is scrolled partway down and the user drags downward, the list should scroll back toward its top. The container should not take the gesture and start a pull. That behaviour matters for any screen that wraps a long list, and a future change could break it silently. I want a regression test that pins this down.

The existing tests drive the containers through their intercept and touch handling. They check counts and `refreshState`, for example that a `FullBannerPullToFreshContainer` reaches `STATE_RUNNING`. None of them puts a scrollable child inside the container. The decision to intercept a downward move probably depends on whether the child can still scroll up, likely through something like `canScrollVertically`. That branch is untested. I won't assume how the container decides, so the test should pin down only the outcome a user sees.

I'll build a real `RecyclerView` with a `LinearLayoutManager` and an adapter of 50 plain views, each with `minimumHeight` 40. That makes the content far taller than the viewport. I'll wrap it in a `PullToFreshContainer`, then measure and lay the container out at exactly 200 by 200 so the list actually has layout and can scroll. Next I'll scroll the list down by 400. Then I'll feed `onInterceptTouchEvent` an `ACTION_DOWN` at the origin, followed by an `ACTION_MOVE` 170 pixels downward. That is a clear pull distance, but less than the 400 already scrolled, so the list can absorb it. The test asserts two things: the move is not intercepted, and `status` stays 0, meaning no pull state was entered. Adding the `RecyclerView`, `LinearLayoutManager` and `assertFalse` imports is the only other change to this test file. No production code needs to change for this test.